Requests built with the shorter JacksonRequest constructor have no JSON mapper, so sending or parsing them probably fails with a null dereference. When a response body cannot be parsed, the request returns nothing instead of a failure, so callers are likely never told. Both constructors should work, and unparseable responses should reach the error listener as a parse error.

Today the mapper field is set only by the seven-argument constructor. The six-argument one assigns listener, requestData and clasz but leaves mapper null, even though getBody and parseNetworkResponse both read it. Every request built that way will probably fail as soon as it serialises its body or parses a reply. The simplest fix is to default the field in that constructor to the shared mapper from JsonMapperHolder.getMapper(). A local fresh ObjectMapper would also work, but it is costly to create and would skip whatever configuration the shared one carries. The seven-argument constructor keeps taking a caller-supplied mapper, and I'll update the field's doc comment to describe both cases.

In parseNetworkResponse, an IOException only logs the raw text with VolleyLog.d and leaves result as null. Volley expects a Response, so the caller probably gets neither success nor a clean error. I'll set result to Response.error wrapping the exception in a ParseError, which is the usual Volley type for bad payloads, and add its import. Tests should check that a request built with six arguments round-trips a body and parses a valid reply, and that malformed JSON produces a non-null error Response whose error is a ParseError.